The UI code in OrderListScreen and similar files gets its unit return value from a project-level `Dispatch` holder. Some files import it from `base`, others from `core` or `F2`, and they read it as `INSTANCE` or as `UNIT`. These callbacks should return Kotlin's own `Unit.INSTANCE` so every screen shares one consistent unit value.

Right now `OrderListScreen.invoke` sets its local `kotlin.Unit unit` from `Dispatch.INSTANCE` imported from `base`. The local is already typed as `kotlin.Unit`, so the `Dispatch` holder is only an indirect way to reach a unit singleton. Across the UI package the same value comes from `base.Dispatch`, `core.Dispatch` or `F2.Dispatch`, under either `INSTANCE` or `UNIT`. I could pick one of those holders and make everything use it, but several callers already declare `kotlin.Unit`. Importing `kotlin.Unit` and using `Unit.INSTANCE` drops the extra indirection and makes the type and the value agree.

In this file I swap the import and the one initializer. Nothing else in `invoke` changes, because `unit` keeps its type. The sibling files need the same treatment. Whether the `Dispatch` holders can be removed depends on any other users, which I still need to check. A test should confirm that invoking each callback returns the exact same object as `Unit.INSTANCE`.